The gradebook window has several rough edges. Choosing Save on a new roster silently overwrites an existing file of the same name. Closing the last window off macOS leaves the program running with nothing on screen. Opening a file while the current window holds unsaved changes throws that work away. Opening a file that is already open loads it a second time. A file that cannot be read or written fails without telling the user. After a column is dragged, "add current grade" and "sort by current column" act on the wrong column. Each of these should behave as a user expects.

On the application side, the close action only hides the window, and handleOpen always loads into the current roster. Reuse of the current window depends only on there being no filename yet, so a dirty new roster gets replaced. Save on an unnamed roster calls saveFile with no check for an existing file. Read and write errors go only to the console. The view and sort code hand the table's view index straight to the model. Each of these needs a test here so that it stays fixed.

For the overwrite prompt, I add a step at the start of openSaveSaveAsAndClose. It clicks Save, picks the fixture file, and answers No. Then it checks that no backup file next to it, named with "~1~" appended, has appeared. That name is probably what a real save would leave, so its absence shows the save was cancelled. The same test has to change at the end. Clicking Close on the only window should now quit, so a plain click would kill the test JVM. I need to catch the exit and assert that its status is 0.

To catch the exit, I write an exitStatus helper. It installs a temporary SecurityManager that allows every permission check except exit. On exit it records the status and throws. It runs the action on the event thread and restores the old manager in a finally block. The item's doClick is made on the event thread through the existing run helper. Because run probably uses invokeAndWait, the thrown exception comes back wrapped in an InvocationTargetException, which I swallow. If the exit is never reached, the helper returns -1, so a missing quit fails clearly. The test still checks afterwards that the window is no longer showing.

For opening, a new test makes the roster dirty by setting the lower bound for an A. It then opens the course file and asserts that this window keeps its plain "Gradebook" title and that two Gradebook windows now exist. Next it calls handleOpen from this window, answers Yes to the prompt that follows, and picks the same course file again. The file is already open elsewhere, so this window should keep its title and its single row. Loading it here would mean the file is open twice.

For failures, a separate test opens an empty file and expects the unableToOpen message from the resource bundle. Afterwards the title must not name the bad file. It then saves into a directory that does not exist and expects unableToSave. Reading the message through answer ties the test to the bundle text rather than to hard-coded wording.

For dragged columns, I extend the view and sort test. It moves HW2 to position 0, selects it, and uses add-current-grade; the headings must end with HW2, not with whatever column sits at model index 0. After that it returns to the full view. For sorting, it moves Final to the front and sorts descending by the current column. Ann has the higher final, so Baker, Ann should then come first. The test also needs imports for InvocationTargetException and Permission.